ThrobberBinding and ToolbarBinding each expose a static inflate(LayoutInflater, ViewGroup, boolean) factory. The wanted outcome is that these bindings no longer offer that entry point and are built only from an existing root view through bind. The public surface shrinks, and unused imports go with it.

Right now ThrobberBinding.inflate inflates R.layout.throbber with attachToParent forced to false. If the caller asked for attachment, it then calls parent.addView and hands the root to bind. ToolbarBinding does the same with R.layout.toolbar. The parent is @Nullable, but parent.addView is reached whenever attachToParent is true, so a null parent with true throws. Both bindings keep getRoot and bind, so the new path is only the bind route from a root view. I am dropping the factory from both classes rather than keeping one, so the two stay symmetric.

Once inflate is gone, LayoutInflater, ViewGroup and Nullable have no other use in either file, and neither does the R import in ThrobberBinding, so I remove them. ToolbarBinding keeps its imports for View, FrameLayout, Toolbar and ViewBindings. Any callers of either inflate still need a look, and each one has to inflate its layout itself and then call bind. A compile of the whole project is the real check. A test could also confirm that bind still builds each binding and returns the expected root.